In the thermostat smart-config screen, the code that handles a group-edit result overwrites the requestCode and resultCode parameters with the returned group id and value. This makes the handler hard to follow and easy to break. Please make it readable without changing its behaviour.

When requestCode is 17 and resultCode is RESULT_OK, onActivityResult reads "group_id" and "value" from the intent. It stores them back into requestCode and resultCode, so the rest of the block compares requestCode against configs.size() and writes resultCode into GroupConfig.value. This works, but anyone reading it sees requestCode being used as a list index and resultCode as a config value, which contradicts what those names mean. It also leaves a trap: any later code in the method that checks requestCode or resultCode would see the reused values instead of the real ones.

I'll read the extras into two new locals, groupId and value, and leave the parameters alone. Renaming is all that is needed. The logic stays the same. A group_id equal to the list size still appends a decoded GroupConfig. Any other id that is not -1, with a value that is not -1, still replaces that entry and calls decode on it. Both paths still call adapter.setItems and notifyDataSetChanged. A test should check the append case, the in-place replace case, and that a result where group_id is missing leaves configs unchanged.